The patient-detail screen, where a doctor reviews an incoming patient and approves with a team or rejects, uses framework and picker members under short names such as `b_2`, `d1`, `P1`, `q.a`, `f_2.j`, `g_3` and `pickerView.u()`. These names say nothing about what they do and do not match the public APIs of MVPArms and the Android-PickerView library. That makes the screen hard to read and review, and it cannot be built against those libraries as published. I want the screen to use the libraries' real names, with its behaviour unchanged.

Today this activity extends `b_2<ReceicePatientDetailPresenter>` and overrides `d1`, `k1`, `P1`, `T1`, `F0` and `q1`. It reaches the presenter through `g_3`. It shows messages with `q.a` and `f_2.j`, hides the keyboard with `i.a`, and posts on the event bus with `h.a().d(...)`. It builds its team picker with `com.bigkoo.pickerview.b.a_2(...).a()`, fills it with `A` and opens it with `u`. Reading the class, I can guess each role only from context. For example, `P1` is clearly the message hook because `clearTeam` calls it with "操作成功". Nothing in the names confirms any of this.

These names need to resolve to the libraries' public types, and the mapping follows from how each member is used. The generic base with a presenter and an `AppComponent` is `BaseActivity`. `d1` takes the app component and builds the Dagger component, so it is `setupActivityComponent`. `k1` returns the layout id, so it is `initView`. `F0` sets up fields, so it is `initData`. `T1` and `q1` are `showLoading` and `hideLoading`. The `g_3` field is the base's `mPresenter`. In `P1`, the null check followed by the snackbar call becomes `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`. `i.a(this, decorView)` is `DeviceUtils.hideSoftKeyboard`, and the bus post is `EventBusManager.getInstance().post`. On the picker side, the field type is `OptionsPickerView<TeamEntity>`, built through `OptionsPickerBuilder(...).build()`, with `setPicker` to fill it and `show` to open it.

I considered keeping the short names and adding comments or local wrappers. That would leave the code out of step with the libraries it claims to extend, and the overrides would still not line up with what `BaseActivity` declares. A pure rename keeps every call site in the same place and does the same thing, so the change stays easy to review.

I leave everything else alone on purpose. The numeric layout and view ids (2131493013 and 2131297591) and the `D4()` and `z4()` helpers called from the loading hooks stay as they are. I do not have enough certainty about what those two names map to, so renaming them would be guessing. The order in `clearTeam` stays: message, then `finish`, then the empty `PatientInfo` post. So do the early return in the `team_tv` branch when `teamList` is empty, and the check on the displayed team text before auditing. The sibling activities use the same scheme, including `AddPatientFollowUpActivity`, `QuestionnaireListActivity` and `AddMedicalPlanActivity`. They need the same treatment, with the same renames of imports and picker types, and probably the time-picker and refresh-layout listener equivalents too. One of them also still imports `com.jess.arms.d.n`, which I should check separately.

Edge cases are mostly about keeping behaviour intact. `showMessage` must still reject a null message before showing the snackbar, as the old two-step call did. The picker must still receive the indexes it reports back into `teamList`. So `showTeamList` has to keep clearing and refilling the same list instance before calling `setPicker`, because `onTeamSelected` reads from it.

A test should pin down several things. Tapping `team_tv` with no teams loaded does not open the picker, and after `showTeamList` it does. An audit with status "2" reaches `mPresenter.auditPatient` without the team check. A status that requires a team shows "请您选择患者归属" when `teamTv` is blank and does not call the presenter. `clearTeam` shows "操作成功", finishes, and posts a `PatientInfo` on the event bus. When the audit status is 0, `fillPatientInfo` requests the team list from the presenter.